In the map stores screen, when an industry search comes back empty, the list keeps showing the old entries even though the data behind it is gone. Separately, the HTTP client setup can fail when external storage isn't available. Both should behave sensibly.

In the response handler, hangyeArr and orignHangyeArr are both refilled from parserResponse after being cleared. The comment says as much: when the result is empty the code returns before myAdapter is told anything. So the adapter still holds or renders the previous photos while the backing list is empty, which is stale at best and possibly inconsistent. I'll call myAdapter.setPhotos with hangyeArr, cast to ArrayList<IndustryEntity> the same way it is probably done further down, just before the early return. Then I'll update the comment so it matches. I'm keeping the return rather than removing it, because whatever follows likely assumes at least one element.

In initOkHttpClient, getExternalCacheDir() can return null when shared storage isn't mounted, and a null directory would break building the 10 MB Cache. Falling back to getCacheDir() keeps caching working internally. A test should check that an empty response clears the displayed list, and that client setup works when the external cache is null.